If the public dashboard fragment is closed while its tagged-count request is still in flight, the late reply or failure still tries to update the screen or show a toast with no activity behind it. That can crash the app. Late callbacks for a detached fragment should be ignored quietly.

The `PublicDashBoardFragment` enqueues a Retrofit call for `TagedCountDash`. On success with HTTP 200 it fills the grid, and on failure it shows `t.message` in a toast built from `activity`. Neither callback checks whether the fragment is still attached. If the user leaves before the reply arrives, `activity` can be null, and the response path touches views and context that no longer exist. The fix is an early return in both `onResponse` and `onFailure` when `context` is null. I could cancel the call in `onDestroyView` instead, but the guard is smaller, and it is the same pattern I am using in `HomeFragment` and `InspectionFragment`.

An edge case is that a failure while detached now produces no message at all, which is what I want. While attached, behaviour does not change: the 200-only handling stays as it is. The other fragments that enqueue calls probably need the same guard. A test should detach the fragment before the callback fires and check that there is no crash and no toast.